In AdCallback, the open and close handlers notify the remote listener through zt.b with the unclear names S() and H(). Those calls should go through clearly named onAdOpened and onAdClosed methods, so the forwarding code reads correctly and is easier to maintain.

Right now AdCallback's opened and closed handlers first check they are on the main thread and log "Adapter called onAdOpened." or "Adapter called onAdClosed.". They then call zt.b.S() and zt.b.H() inside a try that catches RemoteException and logs "#007 Could not call remote method.". The log text says what each call means, but the names do not, so a reader has to trust that S() really is the open notification and H() the close one. I want the call sites to use onAdOpened() and onAdClosed() on the same object. That matches the log messages and the callback names this class already uses.

The object behind zt.b is declared elsewhere, so those method names probably need renaming in its interface and in every implementation and caller, including any remote stub or proxy. Otherwise this won't compile. The thread check, logging and RemoteException handling stay the same. A test should check that opening calls onAdOpened and closing calls onAdClosed on the listener exactly once each, and that a RemoteException is only logged.